When a group chip is selected in the discussion feed, the first page correctly shows only that group's posts. Scrolling to the end of the list, though, loads the next page from the tab's own feed, so posts from outside the group get mixed in. The next pages should keep coming from the group's feed until it ends.

Right now the adapter's pagination hook calls `mItemParent.loadFeedTask(mType)`. Its `mType` is fixed when the adapter is built from the fragment's `mType`. A chip click reloads the list through `loadFeedTask` with the group's type, but the adapter never learns about that type. So the next page request goes back to the tab's feed. The fix is to have the fragment remember the feed it last loaded from. I'll store it in `loadFeedTask(type)` and seed it with `mType` where the adapter is created. Then the adapter pages from that stored value. I'd rather not rebuild the adapter per chip or mutate the adapter's `mType`, because that type probably drives other per-row behaviour.

Selecting "All" again sends the field back to the tab's own type. A test should seed more than one page of group-tagged posts and select the group chip. It should scroll to the end and check that the second page arrives, then scroll again to reach "No more posts." It should also check that an untagged post never appears.